The settings helpers for the main cryptocurrency and main fiat still look symbols up in the old static CryptocurrencyCatalog. They should resolve against the wallet's in-memory currency catalog, so the chosen main currencies match what the rest of the app currently knows about.

Right now Settings.mainCryptocurrency() and Settings.mainFiat() call CryptocurrencyCatalog.findBySymbol with the stored symbol. That is a static object, so it cannot see the currency data the wallet holds in memory. The wallet keeps its catalog behind CurrencyCacheUseCase, which is Hilt-managed. Settings is a Kotpref model, and these are top-level extension functions, so constructor injection is not available here. The file already reaches Application.instance, so a Hilt entry point fetched from the application is the natural route. I am adding provideCurrencyCache() to CustomEntryPoint rather than creating a separate entry point, since that interface already exposes similar singletons such as UserSettings and CoinNameRepository.

A small private currencyCatalog() helper keeps both call sites to one line each. It calls findCurrency with the symbol. I should probably check that findCurrency's nullability and return type match what callers of findBySymbol expected. Application.instance!! throws if anything calls this before the application is created, so early callers need a look. The generated component must bind provideCurrencyCache to depositRepository. A test should confirm that a known main symbol resolves through the cache, and it should also cover how an unknown symbol behaves.